The video detail screen calls library APIs through short single-letter method names: `a`, `b` and `c` on the support AlertDialog builder, `a` on the analytics tracker and on `VideoView`, and `tcking.github.com.giraffeplayer2.j.b().e()` for back handling. These names are not the public API of those libraries. The code is unreadable, and it will not build cleanly against the real support library, Google Analytics and GiraffePlayer2. The screen should use the libraries' documented method names while keeping its current behaviour: the same error dialogs, back-press handling, video start and screen-view tracking. The sibling activities need the same treatment.

Right now `YoutubeDisplay` builds its error dialog in four places. Each one chains `.a(title)`, `.b(message)`, `.a(false)`, `.a("ok", listener)` and `.c()` on `android.support.v7.app.AlertDialog.Builder`. The listener finishes the activity and calls `System.exit(0)`. `onBackPressed` asks `tcking.github.com.giraffeplayer2.j.b().e()` whether the player consumed the event. The video start path calls `videoView.a(url)` and then `getPlayer().start()`. `onResume` sets the screen name with `tracker.a(...)` and sends `new HitBuilders.c_2().a()`. None of these read as what they are. Several of them, like `a` overloaded for title, cancelable and positive button, depend on overload resolution to mean anything at all.

The cause is that the file is written against unclear internal names rather than the libraries' public surface. The other activities show the same pattern. `MainActivity` extends `android.support.v7.app.e`, `MxPlayer` uses `tcking.github.com.giraffeplayer2.i` and `.d()`, and `DisplayMatch` has `h tracker`. Those files are being moved to `AppCompatActivity`, `Tracker`, `PlayerListener`, `DefaultPlayerListener`, `GiraffePlayer` and `PlayerManager` together with this one. I want this file to match them so the whole project compiles against one consistent set of library classes.

I map each call by role. The builder chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("ok", …)` and finally `show()`. `show()` both creates and displays the dialog, and a dialog that actually appears is what each error path expects. In `MainActivity` the same builder ends with `create().show()`. For a one-shot dialog the two are equivalent here, so I keep the shorter `show()`.

Back handling becomes `PlayerManager.getInstance().onBackPressed()`, with a new import of `tcking.github.com.giraffeplayer2.PlayerManager`. That matches what `MxPlayer` now does. The video call becomes `videoView.setVideoPath(jsonobject.getString("best")).getPlayer().start()`. `setVideoPath` returns the `VideoView`, so the chain still works, as it does in `MxPlayer`. Analytics becomes `tracker.setScreenName("page~youtube-video")` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. The tracker field probably needs to be typed as `Tracker` here as well; I still have to check its declaration and imports in this file.

Behaviour must not drift. The dialogs stay non-cancelable with a single "ok" button that finishes and exits. The Arabic title and message strings stay exactly as they are, and that includes the fourth dialog, whose message differs from the other three. The back press still returns early when the player handles it. The screen name string stays the same. I am not restructuring the duplicated dialog code into a helper. That would widen the change beyond renaming, and the point is a faithful rename.

For verification, the main check is that the project compiles against the real library artifacts. Beyond that, a test or manual run should confirm several things. A Volley error shows a dialog with the expected title and message that cannot be dismissed by tapping outside, and pressing "ok" closes the app. Back during fullscreen playback exits fullscreen rather than the activity. Tapping a video starts playback from the "best" URL. Resuming the screen sends one screen view tagged "page~youtube-video".